The growth diary screen drives its pull-to-refresh and load-more list through a refresh layout type with cryptic short names. The type is e_2, the listener types are f_2 and t8.e_2, and the calls are c, g, e, b, f, d, a and o. Nobody can tell which call ends a refresh, which ends paging, or which marks the last page without looking each one up. The screen should speak the refresh library's readable public API instead. Paging, empty-state and error behaviour must stay exactly as they are. Other list screens are being moved over the same way.

Today GrowthDiaryActivity holds its refresh layout as an e_2. It registers a refresh listener through c(new f_2()) and a load-more listener through g(new t8.e_2()). In the response handler it calls e() and b() on success. It calls f(false) and d(false) on failure or a JSONException. It calls a(true) or a(false) depending on whether curPage has reached the "pages" field, and o(true) or o(false) depending on whether the adapter is empty. The behaviour works, but the names carry no meaning. I have to infer each one from context: e/b finish refresh and load-more, f/d are the failed variants, a sets no-more-data, o toggles load-more.

The need is readability and consistency. The same layout is used in PregnantKnowledgeActivity, AccompanyOrderActivity and InquiryActivity, and those are moving to com.scwang.smart.refresh.layout.api.RefreshLayout with OnRefreshListener and OnLoadMoreListener. This screen should follow so the codebase shares one vocabulary. The mapping I'm assuming is c→setOnRefreshListener, g→setOnLoadMoreListener, e→finishRefresh(), b→finishLoadMore(), f(false)→finishRefresh(false), d(false)→finishLoadMore(false), a→setNoMoreData and o→setEnableLoadMore. It comes from how each call is used here, and I should check it against the library before relying on it. Getting a pair swapped would be a quiet bug, for example enabling load-more where no-more-data was intended.

I could wrap the cryptic type in a small adapter of my own, but that adds a layer for nothing. The readable interface already exists and the sibling screens use it directly, so I'll type the field and the findViewById cast as RefreshLayout. The listener callbacks now receive a RefreshLayout parameter. They still only call requestDiary(false) for refresh and requestDiary(true) for load-more, so the argument stays unused. The R.id.refreshLayout view in the layout XML is probably the library's SmartRefreshLayout. I still need to confirm that, since the cast would fail at runtime if the XML still names some other class.

For edge cases I keep the control flow untouched. On success, finishRefresh/finishLoadMore runs both before parsing and again after. The no-more-data decision still compares curPage >= optInt("pages"), so a missing pages field still reads as last page. The empty-adapter check still disables load-more and shows the camera empty state, even when records is absent. Every failure path still finishes both gestures with false, and the finally block still cancels the loading dialog. Calling finishLoadMore when no load-more is active is presumably a no-op in the library, as e/b were here.

Other changes follow alongside. The q8.e_2, app.refresh.listener.f_2 and inline t8.e_2 references must go, along with their imports. Other activities still using them need the same treatment. If nothing else references those classes, they may become removable, but that needs a look across the project.

A test should pin down the observable behaviour. Pull-to-refresh requests page 1 and replaces the list, and load-more appends the next page. When curPage reaches pages, further load-more is blocked. An empty first response disables load-more and shows the camera empty state. A failed response or exception ends the spinners with a failure state and shows the time_out or server message toast. An instrumentation test with a mocked HTTP layer could assert the RefreshLayout state (no-more-data, load-more enabled) after each case.